The bank-card screen, like several other activities, calls the HTTP client, toasts, logging and the shared-preferences user id through terse, unclear names such as `.d(...)`, `.y(...)`, `response.a()`, `ToastUtils.t` and `mSp.uid`. That hides what each call does and ties the screen to an API surface we don't want to keep. The screen should use the OkGo library's normal request, callback and response API and the named utility methods. Every validation message, success and failure path, and event post must behave as before, so that the code is readable and builds against the shared API the other activities are moving to.

Today `WalletAddBankCardActivity` imports `e.r.a.a_2` and `e.r.a.k.d_2`. It starts its requests from `OkGoUtil.get`/`post`, except the OSS token request, which starts from `a_2.b`, and fires each with `.d(object : JsonCallback<...>)`. Responses come in as `d_2<BaseResponse<...>>` and are read with `response.a()`. The SMS request sets its JSON body with `request.y(...)`. Every user message goes through `ToastUtils.t`, the file-size log goes through `LogUtils.k`, and the SMS params take the user id from `mSp.uid`. None of these names say what they do. The sibling activities I'm touching at the same time (the release, upload-photo and want-buy screens) get the same treatment. This file has to line up with them so that `JsonCallback`, `ErrorBackUtil.onErrorMsg` and the shared utilities are all used through one vocabulary.

The mapping is mechanical. `.d(callback)` becomes `.execute(callback)`. The callback parameter type becomes `com.lzy.okgo.model.Response`, and `response.a()` becomes `response.body()`. `request.y(json)` on the SMS call becomes `upJson`. `ToastUtils.t` becomes `ToastUtils.showLong`, `LogUtils.k` becomes `LogUtils.e`, and `mSp.uid` becomes `mSp.userId`. I also import `com.lzy.okgo.OkGo`. I could wrap the old calls behind adapter helpers instead of editing every call site. That would keep two names for the same thing alive, though, and the other activities are being switched directly. Direct replacement keeps everything consistent and removes the unclear imports outright.

The behaviour has to stay identical. In `submit()` the validation order and messages stay as they are: name, card number, id number, phone, start and end dates. After that comes the `CardDateValidator.validate` switch on 1, 3, 4 and 5. On success, `response.body()?.data == true` still posts the `send_bank_card_add_success` `MessageEvent` and calls `finish()`, and otherwise shows "添加失败". That null-safe access is kept. The other success handlers dereference `body()` without a safe call, the same as they did with `a()`, so null-body handling neither improves nor gets worse. The date-picker guards compare with `>=` and `<=` against `expiryEnd`/`expiryStart`, and the 300 size threshold on `fileSize`, computed as `j_2.e(path) / 1000`. All of these stay untouched. Only the calls that show the messages change.

A few things carry risk. `ToastUtils.showLong` may show messages longer than `t` did. I'm not sure what duration `t` used, so the visual timing is something to check by hand. `LogUtils.e` could log at a different level than `k`, which only affects log filtering. The `mSp.uid` to `mSp.userId` rename matters more. It feeds `BankCardSmsParams` for the SMS request, so I have to confirm that `userId` exists on the preferences object and returns the same value. Otherwise the server gets the wrong signer id.

Some call sites still need a look after this. `getOSSConfig` still starts from `a_2.b<...>`, but its import is being dropped, so that entry point needs a matching resolution before this compiles. In `submit()` the add-card post still uses `.y(k.g(bankCardBean))` while the SMS call moves to `upJson`. The date-picker builders `b_2`, `g_2` and the `j_2` file helper stay as they are. Beyond this file, other screens are changing too, and any remaining users of `ToastUtils.t`, `LogUtils.k` or `mSp.uid` probably need the same edit.

For verification, the file must compile against the `Response`-typed `JsonCallback` overrides. A test or manual pass should pin down these paths. Each empty field in `submit()` shows its own message and sends no request. Statuses 1, 3, 4 and 5 show their messages. A `true` add response posts the success event and finishes the activity, and a `false` one shows the failure toast. The SMS call succeeds on return code "000000" and carries the correct user id, and any other code shows the return message. An image at or above the 300 limit is rejected.